In the permission helper, the activity and fragment request paths both work out the list of requested permissions that a partial grant left ungranted. They do it with the same copy-pasted lines before calling turnSystemPermission. Keep the behaviour exactly as it is, but compute that list in one place so the two paths cannot drift apart.

Right now both request callbacks have the same fallback. When the grant is not complete and isShowDialog is still false, they copy the requested permissions array into an ArrayList and remove every entry in grantedPermissions. They pass what is left to turnSystemPermission, either with the activity or with the fragment, and then set isShowDialog to true. Only the activity branch carries a comment explaining the list. It is a small duplication, but if the filtering ever changes, one side could easily be missed.

I'll add a private static helper that takes the String[] of permissions and the granted list and returns the remaining ones. Both branches will call it, and the existing comment moves onto the helper. I considered a single shared callback for activity and fragment, but that would also mean unifying the turnSystemPermission overloads, which is more than this needs. The result has to stay the same. Duplicates in the requested array are kept unless they were granted, because removeAll removes every occurrence. A good test is a partial grant through each entry point that checks the exact denied list passed on.